PelvilinSessionFragment no longer compiles against PelvilinProcessActivity. The activity's launch entry point has moved from a static `launcher` field to its Kotlin companion's `launch` method. Both session navigation paths, showing session content and advancing to the next post, must keep opening the process screen with the same arguments.

Right now showSessionContent and showNextPost both call PelvilinProcessActivity.launcher.start with the activity, the post, the progress and further arguments. The activity now exposes this as a launch method on its Companion, so the old field reference breaks the build. This fits a wider API rename across the codebase. Other callers are moving to renamed entry points too, such as createArguments and NewSecondaryActivity.launcher typed as Launcher. So here I only retarget the call and keep the argument list as it is.

I change both call sites the same way, to PelvilinProcessActivity.Companion.launch. Java cannot see a Kotlin companion method as static unless it is annotated, so I go through Companion explicitly. I still need to check that launch takes the same parameters in the same order, especially the mode argument. A quick test should confirm both methods still start the process activity with the given post and progress.